Every loader in DataManager parses its bundled JSON asset from an InputStreamReader wrapped around context.assets.open and never closes it. The discover list, video lists, clubs, teachers, advance videos, per-id video files and venues all do this. Each load leaves an asset stream open, and these loaders can run many times while the app is in use, so open handles pile up. Each asset should be read and its stream released as soon as parsing is done, for every loader. The parsed lists must come out exactly the same as they do now.

Each loader in DataManager has the same shape. It resets its backing list, builds a TypeToken type, and calls gson.fromJson with a fresh InputStreamReader over context.assets.open of some "*.json" name. Then it calls addAll on the result. Gson reads from that reader but never closes it, and nothing else holds a reference to it, so the underlying asset stream stays open until garbage collection happens to finalize it. The comment above the discover loader already admits that the reader is never closed. The cause is the same in all seven places, including the interpolated names "$name.json" and "video$id.json".

The smallest uniform fix is Kotlin's use on the reader, which closes it in a finally block. One choice is to keep passing a Reader to Gson, by wrapping the whole fromJson call inside use. The other is to read the text inside use and hand Gson a String. I'm taking the second: use { it.readText() } is a drop-in replacement for the argument expression, the call shape and the TypeToken handling stay the same, and the files are small bundled assets, so holding one as a String costs little. Wrapping fromJson would nest every call one level deeper for no gain. I could pull this into a shared helper, but inlining it keeps each loader readable and touches only the argument. The readText call still uses InputStreamReader's default charset, just as the reader did before, so decoding doesn't change.

Some edge cases stay as they are, and I'll update the comment so it only claims what is still true. A missing asset still throws from assets.open, and that happens before use, so no stream was ever opened. An empty file makes fromJson on an empty string return null, and addAll(null) then fails, the same failure as before. I'll remove the "never closed" clause from the comment and keep the rest. If parsing throws, the text has already been read and the reader is already closed, which is better than today.

A test should load each asset through its loader and check that the lists contain the same beans as before. Ideally it should also use a fake or instrumented AssetManager to check that every opened stream gets closed, including across repeated loads of the same list.